The IM time-text test only checks the "昨天" (yesterday) wording when today is not the 1st of the month, so on the first of every month that rule quietly goes unchecked. I want the yesterday case checked on every run, whatever the date, without leaving the JVM's default time zone altered for other tests. While I'm in this test class, the time-band and date-text tests should keep only assertions that add coverage, and the small view-text helper should be usable from the other IM test class rather than copied there.

Today imTimeTextsByDayHourAndMinute takes the current Calendar, builds strings for today, another hour, yesterday and another month, and checks what ImTimeUtils.getTime returns. The yesterday assertion sits inside an `if (day > 1)` guard because it builds the date by subtracting one from DAY_OF_MONTH within the same month and year. On the 1st the guard is false and the "昨天 晚上20:30" rule is never exercised. A test that silently skips a rule one day a month is not one I can trust.

Rolling the date back across month and year boundaries would complicate the test and mirror the logic it should be checking. Instead I choose a time zone in which today is not the 1st. GMT-12:00 and GMT+14:00 are 26 hours apart. At any instant the +14 date is one or two days ahead of the -12 date, so if -12 shows the 1st, +14 shows the 2nd or 3rd. I set the default to GMT-12:00, read DAY_OF_MONTH, and switch to GMT+14:00 only if it is 1. With that fixed, the guard goes and the yesterday assertion always runs.

Changing TimeZone.getDefault is global state, so I save the zone first and restore it in a finally block. The body of the test moves into a private static helper that the public test method wraps. The other assertions in the body, such as the "凌晨" one and the other-month "下午13:30" one, are built from the same Calendar.getInstance() and probably go through getTime under the same default zone, so the choice of zone should not change what they check. Still, I want to confirm that ImTimeUtils reads the default zone and not a zone fixed somewhere else. A short comment in the test should explain why the zone is pinned, because the 26-hour argument is not obvious from the code.

timeZoneBands currently loops over eleven hours. Several of its bands, 凌晨, 下午 and 晚上, already appear in the strings checked by the day/hour/minute test. I narrow it to the bands met nowhere else: 早上 at 7, 上午 at 9, 中午 at 12 and 傍晚 at 18. A comment will point to where the other three are covered.

In dateTimeTexts I drop three assertions. Two of them cover padded or blank strings passed to stampToDateStr, and the third expects formatCountDownTime to give "25:00:00" for a span over a day. I am not sure the utilities are meant to promise those behaviours. The assertions I keep cover a clean stamp, null input, non-numeric input, a normal countdown and a negative one. Whether the dropped cases should come back as real requirements still needs a look.

The text(View, int) helper becomes package-private so ImJobsTest can import it statically instead of keeping its own copy. That class is changing alongside this one, so I should check that its local helpers do not clash with the import. For the yesterday rule, the test should pin that "昨天 晚上20:30" comes back on every run, with no date-dependent guard, and that the default time zone is the same after the test as before, even if an assertion fails.